The download manager screen still builds against the old permissions API. It uses the package `permissions`, the `PermissionRequestListener` interface and the old callback method names. The permission classes have been renamed and moved, so this activity must implement the current listener contract and call the current callback method. Until it does, the activity no longer compiles or receives permission results.

Today DownloadManagerActivity imports PermissionCallback and PermissionRequestListener from the `permissions` package and implements `handlePermissionResult`. When the request code is 998, that method forwards the result to `callback.onResult`. For every code, it then reloads the completed downloads list through CompletedDownloadedListFragment.getInstance().reload(). The permission API now lives in a `permission` package. The listener type there is PermissionListener, and both the listener method and the callback method are named `onPermissionResult`. The old names no longer resolve, so this class has to follow the rename. I am not keeping an adapter or shim around the old interface. That would only preserve a name that nothing else should use.

The behaviour should stay exactly the same. I keep the same parameters (requestCode, isGranted, callback, raw Map result), the `final` modifier, the 998-only forwarding, and the unconditional reload. I should still check that the new PermissionListener declares `onPermissionResult` with this exact signature, so that `@Override` holds. I also need to confirm that PermissionCallback's method takes (int, boolean, Map). A test should check two things. A 998 result reaches the callback with its arguments unchanged. Any other code skips the callback but still triggers the reload.